The two static helpers on AnimationTrack that measure a named point relative to the locator are called measureForward and measureBackward. Every caller uses them as the horizontal and vertical offset, so the names mislead readers. They should be called measureX and measureY, with results unchanged.

Today the two helpers differ mainly in the boolean they pass to resolveNamedOffset when resolving the "LOCATOR" point: true for measureForward, false for measureBackward. That flag probably chooses the axis. The callers confirm this reading. Tower stores measureForward into labelOffsetX and measureBackward into barOffsetY. Monster builds offsetX and boundX1 from the first and offsetY and boundY1 from the second. AnimatedEntity pairs offsetXA with offsetYA the same way. "Forward" and "backward" suggest direction or time, not axis. I'll rename rather than add wrappers, so the misleading names don't stay around. The local variable ledgeX inside both bodies has an unclear name, and I'll leave it alone.

This is a pure rename with no change to behaviour. Every call site has to move with it: Tower, AnimatedEntity, Monster, MapOverlay, MapScene, and the test. Some MapScene fields named with X, such as limitX and spanX, take the vertical measure, and those still need a look. I won't touch them here. The test should keep its exact expected values for "1.anm3"/"400" and the looping "map.anm3"/"20" track, so it pins down that the renamed functions return the same numbers as before.